The store detail screen has several robustness problems. It crashes when a store has no authorized brand list or an empty or missing rating. When the store JSON fails to parse, it fails silently and the user gets no feedback. Rapid taps on the like or dislike counters can start duplicate requests. The send-message button warns "正在加载用户数据" based on the wrong state. The screen should tolerate missing data, tell the user when loading fails, send one like or dislike request per tap sequence, and gate messaging on whether store data is still loading.

Right now the store-binding code calls authBrands.size() directly on store.authBrands, and it parses store.sortNum with Double.parseDouble without checking it. A store with no brands probably comes back with a null list and throws a NullPointerException. A null sortNum throws NullPointerException and a blank one throws NumberFormatException, so the whole detail screen crashes over one optional field. I'll treat a null list as zero pictures. I'll treat a null or whitespace-only sortNum as a score of 0, which falls outside every star range, so no stars light up. I considered wrapping the parse in a try/catch, but an explicit guard states the intent more clearly. A malformed non-blank value would still throw, so that path needs a look later.

In the response handler, a JSONException is only printed, so the user sees nothing. I'll add a toast, "获取店铺数据失败", in that catch block. The like and dislike click handlers check likeInProgress and dislikeInProgress but never set them before execute(). Unless the tasks set them internally, which I still need to verify, a second tap can launch another task before the first finishes. Setting the flag synchronously in the click handler closes that window. The tasks must clear the flag when they finish, including on failure, or the button stays locked.

The tv_send_msg branch checks likeInProgress to decide whether user data is still loading. That looks like a copy mistake. It should check storeLoading, which I need to confirm is set while the store request runs and cleared afterward. Tests should cover three things: a store with null authBrands and a blank sortNum renders without crashing, a double tap on like issues one request, and the message button is only blocked while storeLoading is true.